The forum home tests cover the moderator center, but nothing checks the guide section of a game's forum. When a game has a guide tool, the forum home should show a second tab titled "攻略区". Selecting that tab should list the posts of that block, which is category 3. Tapping the guide tool should open the guides screen, and that screen should list the outline titles returned by the policy list endpoint. I want this flow covered by a test so that a regression in the tab, the category filter or the tool navigation gets caught.

The existing ForumHomeTest cases answer server endpoints with canned JSON, build activities with Robolectric, and wait with `await`. They check visible text through `Shown.text` and check outgoing requests through `server.last`. None of them opens the guide block. I can reuse the shared GAME fixture by swapping its "官网" tool name for "新手攻略". That gives a guide tool without duplicating the whole game detail JSON. BBSActivity probably reads the cached game detail, so I also save the modified object under "game_detail" with SPUtils, as I assume the other forum tests do.

For the tab I wait until `tab_layout` holds two tabs and assert that the second one reads "攻略区". Then I select it. The first tab probably fires its own `/api/post/list` request, so checking only the last request could be flaky or order-dependent. Instead I check `server.requests` for any post-list call whose `category_id` is "3". Both `/api/post/list` and `/api/moderator/listResHome` get empty data, so nothing else on the page interferes with the checks.

For the tool I click the first child of `tool_recyclerView`. With the swapped fixture that should be the guide entry, though I should confirm it sits first in the fixture's tool order. I take the next started intent and assert that it targets PolicyActivity. Then I launch PolicyActivity from that intent. `/api/policy/list` is answered with one group holding a policy whose outline title is "主线流程", and I wait for that text to appear. This pins the real launch path rather than starting PolicyActivity directly. The only new imports are PolicyActivity and TabLayout, and no production code should need to change.